The property screens open the property-list picker by chaining setExtParam, setTitle, setManufacturerId and similar calls. PropertyListActivity_'s intent builder only offers the with* methods, so those calls do not compile. The builder should accept the names the screens use and fill in the same extras.

The intent builder nested in PropertyListActivity_ sets its extras only through the with* methods and withoutSaveRequest, each of which puts one named extra. PropertiesActivity calls buildIntent(this).setExtParam(extParam).setManufacturerId(...).setTitle(title).startForResult(0), and probably other screens call it the same way. Those setter names don't exist on the builder. I could rename every call site to the with* form, but the setter names read naturally at the call sites and probably appear in several files. So I'll add thin aliases that delegate to the existing with* methods. That way every extra keeps exactly one key, and the two paths can't drift apart.

Some aliases don't map by name: setType goes to withSelectType, setHint to withEditTextHint, setValue to withEditTextValue, and setSelectCarManufacturer to withManufacturers. I need to get those pairs right. setManufacturerId takes an Integer, and the caller passes the car manufacturer's id, so I should check how withManufacturerId handles a null. A test should build an intent through the setters and confirm the extras match the ones the with* calls produce.